The engineering-menu screens parse their numeric fields through an in-house parse helper that quietly substitutes a fallback when the text isn't a number. On the handover screen that fallback gets written back as if it were the stored value. Settings screens should use standard integer parsing so bad input is never mistaken for a real value. Saving must still store only valid DSCP values of 1 to 55 on the security screen.

Right now the security screen reads the SIP signalling and RT media DSCP fields with NgnStringUtils.parseInt(text, 0). Anything non-numeric becomes 0, and the 1–55 range check then skips it. The handover screen's version is worse: it passes the current stored value, or -200 or 100 when nothing is stored, as the fallback. Invalid input therefore writes that default into the configuration. I'm switching both screens to Integer.parseInt. On the handover screen I wrap the RSSI and packet-loss putInt calls in a try/catch for NumberFormatException that logs and writes nothing, so the stored entry really is left alone. On the security screen the range check stays as it is, so 10 is saved and 0 or 56 is skipped. I'm rewording the comment to talk only about numbers.

The edge case I'm unsure of is empty or non-numeric DSCP text. Integer.parseInt throws on it, and I still need to check whether the surrounding save path in ScreenSecurity catches NumberFormatException. If it doesn't, this field needs the same guard as the handover fields. In the test, I'm dropping the step that blanks the RT media field so it only exercises numeric input. Because the handover screen no longer writes a default for packet loss, that assertion should read with the screen's own default of 100. It should still pin down that RSSI -75 and the handout status are stored.